When printing a check fails (for example, its report step throws because the check's data is bad), the check entry form is left holding an open transaction on its entity manager. A failed print should show its message and leave no transaction active, so later work on the form starts clean.

Today ReportLoader begins a transaction only when none is active and marks it for rollback, but the rollback comes after the load, fill and viewReport calls. If any of those throw, the exception skips the rollback and the transaction stays open on the form's base entity manager. I want the load, the fill, the switch to the "Full" variant and the viewing inside a try, with the rollback in a finally that still runs only when this method began the transaction. A transaction the caller already holds must stay untouched. I prefer this over catching and rolling back in each form's print handler, because the report path is where the transaction is opened.

The test in CheckEntryTest sets CheckName to 'Missing' on the checks, selects the first row and clicks "Print Check". It dismisses the resulting message and asserts that the form's base entity manager has no active transaction. Whether the check entry code opens a transaction of its own before calling the loader still needs a look.